The account deletion screen, like the badges, event pass and fan scan screens, has no working way to leave it. Its layout has a back button and a close button, but neither is wired up. When the screen is pushed over home, back should pop it. When it is presented, close should dismiss it. Only the button that fits should be visible, so users are not stranded.

AccountDeletionFragment extends DataFragment and inflates FragmentDetailBinding, which has backButton and close views. The fragment never supplies a navigation handler, so nothing decides which of the two buttons shows or what tapping it does. DataFragment probably exposes an overridable createNavigationHandler() that returns a NavigationHandler. I'd rather plug into that than write show/hide and click logic by hand in this fragment. FragmentNavigationHandler already takes the fragment, the back button, the close button and a color scheme. I pass ColorPalette.current.colorScheme() so the buttons follow the current theme. The same one-line override goes into ThuziBadgesFragment, EventPassFragment and FanscanFragment so all four screens behave alike.

The fragment can be shown pushed or presented, and a presented screen may sit inside a BottomSheetContainerFragment. A test should navigate with both Route.Push and Route.Present for each link ("badges", "eventPass", "fanscan", "deleteAccount"). It should check that exactly the expected button is visible and that clicking it brings back the home fragment. The buttons drop taps that come within a second of the previous one, so the test has to advance the main looper about a second before clicking. The fan scan screen also needs the camera permission granted.